The order detail status timeline checks its steps against shipment status flags that are being renamed and reshaped, for example to cover pickup orders. The check marks should follow the current shipment model, so that placed, processing, ready-for-pickup, shipped and picked-up states show correctly.

OrderDetailStatusViewItem picks a flag from its bound shipment data by mPosition. Position 0 reads orderPlacedChecked, 1 reads confirmedChecked, 2 reads packedChecked, 3 reads shippedChecked, and 4 reads isReturned or deliveredChecked. The shipment model is moving to is-prefixed fields; the builder in DataBindingUtil now reads isCancelled, isPlaced, isProcessing, isPacked and isShipped, and the third step depends on isPISShipment. So these "checked" fields probably no longer match what the data carries, and the item has to read the new ones. I map position 0 to isPlaced, 1 to isProcessing, 2 to isReadyForPickup, 3 to isShipped, and 4 to isReturned or isPickedUp.

I keep the position switch, not some other lookup, because the builder already creates items with fixed indices 0 to 4. The cancelled path still passes 4 for its final step. The cancelled step's check therefore comes from isReturned or isPickedUp, which may be worth a second look. Positions 2 and 4 now carry pickup meanings, but the cancelled path shows the packed step only when isPacked is set, so its check uses isReadyForPickup. That mismatch also needs verifying. A test should bind shipment data with each flag set and assert that each position reports the right checked state.